Two methods in CommonUtils use throwaway local names that hide what they hold. One is a String array named tmp that holds the split Content-Range header. The other is a boolean named b that holds the GIF header check result in isGifFile. Rename them to say what they mean so the methods are easier to read and review. Behaviour must stay exactly the same.

In the content-length parsing, the range header is split on "/" and element 1 is parsed as the total length. The array is called tmp, which says nothing about it holding the parts of a "bytes start-end/total" range. In isGifFile, b starts false, is returned early for an empty path, and is later set by comparing the first three header bytes, ignoring case, against "gif". I'm renaming these to rangeParts and isGif. Both are method-local, so nothing outside the methods is touched and no callers need updating.

This is only a rename. I'm not fixing the quirks the comments already describe. A range without "/" still throws ArrayIndexOutOfBoundsException, which isn't caught. The case-insensitive match still accepts "gif" in any case. The catch-all still returns false. Changing any of those would change behaviour, and this task is about readability. The existing tests, or a quick check of a valid "bytes 0-99/2048" header and a real GIF file, should give the same results before and after.